NoteCourse and many other model classes import Intrinsics and SerializedName from unclear short package paths (j.l.c, b.d.c.a0) instead of the real Kotlin and Gson packages. These should point to the standard library packages so the code builds against actual dependencies and JSON mapping keeps working.

NoteCourse imports Intrinsics from j.l.c. It also tags name, id and noteCount with b.d.c.a0.SerializedName using the keys "Kurs", "ID" and "Broj". Those package names are unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so an annotation from another package is probably never read. Fields would then map by their Java names, and "Kurs" would not fill name. I point the fully qualified annotations at com.google.gson.annotations.SerializedName and import Intrinsics from kotlin.jvm.internal. I keep the fully qualified style here rather than adding an import, so the file stays consistent with Note and BorrowedBook.

The key strings must stay exactly as they are, because they define the JSON format. Note, BorrowedBook and the course, success, dradetra and personalrecord models need the same swap, and I still need to look for any remaining j.l.c or b.d.c.a0 references. The b.b.a.a.LayoutUtils import is a separate question that I leave alone for now. A test should deserialize JSON containing "Kurs", "ID" and "Broj" into NoteCourse and check all three fields.